The data binding classes still look up view IDs under the old `com.example.alletec` package. Now that the app's resources live under `com.example.purpleiptv`, those references no longer match. Every binding's view-ID table should resolve against the current package, so layouts keep binding their views and the project builds consistently.

Right now `SkyCornerLayoutBinding` fills `sViewsWithIds` in its static block by reading `com.example.alletec.AppResources.ViewIds` for `background`, `subtitleView`, `gridView`, `skyLayout`, `container` and `titleView`, and maps them to slots 1 through 6. Slot 0 is the root. The cause of the problem is simply the package rename to `com.example.purpleiptv`: the fully qualified references still point at the old name. The fix is to swap the package prefix and leave every ID name and slot number exactly as it is, because `mapBindings` depends on that ordering and on the 7-slot count given in the comment. I could add an import and use short names instead, but the other bindings use fully qualified references too, so I'll keep that style for a mechanical, uniform rename.

The same rename has to go into the sibling bindings: `FrameContentBinding`, `InputFormBinding3`, `ChannelInfoExtBinding`, `PlayerScreenBinding3` and `TextItemBinding`. More files probably need it as well, so I'll search the project for any leftover `alletec` reference. A test should inflate each layout and check that every view ID lands in its expected slot, with no null fields.